The Handler callbacks in ScheduleCourseActivity, and the same kind of handlers across the other course, live and timeline screens, switch on bare numbers such as 10007, 10008, 10021 and 10077. Nothing says which request each number belongs to, and nothing stops a typo or a renumbering from silently breaking a reply path. Each handler should refer to a named, shared definition of the reply it expects.

ScheduleCourseActivity has four Handlers that branch on msg.what. The scheduleView reply is 10007, the coursePlay reply is 10008, the share reply is 10021, and the m3u8 fetch, which returns early on anything else, is 10077. The same literals are repeated in CourseActivity, PlayFragment, LiveFragment, LiveIndexActivity, HotAdapter, CourseView and IntentendView, along with 10066, 10067, 10044 and 10045. The numbers must match whatever RequestManager puts in the messages it sends. The problem is only readability and keeping the numbers in step; the behaviour is fine.

I'll give RequestManager public constants and use them in every handler, instead of declaring local constants in each class. RequestManager is where the messages come from, so sender and receivers then share one source. The constant names have to describe the request: COURSE_VIEW, COURSE_PLAY, COURSE_SHARE, M3U8, LIVE_INDEX, LIVE_MEMBER, DELETE_TIME_LINE, ZAN_TIME_LINE. RequestManager's own sending code should probably use the same constants, which still needs a look. The values must stay exactly as they are, so this rename changes no behaviour. A compile plus a check that each constant equals its old literal is enough. A test could pin those values down.